The social pop-up misbehaves when shown and hidden repeatedly. An earlier fade plays again along with the new one, and showing it while it is still fading out can leave it hidden. Each show or hide should play only its own fade and end in the matching state.

Right now `showContent` and `hideContent` share one `AnimatorSet`, created once for the fragment. Each call does `mAnimationSet.play(...)` and then `start()`. Since `play` adds to the set rather than replacing its contents, the set keeps growing. After a show and a hide, starting it runs `fadeIn` and `fadeOut` together. There is a second problem: when the fade-out finishes, its end handling hides the layout. So if `showContent` runs while a fade-out is still going, the layout is made visible and then hidden again once the old fade-out ends.

I'll cancel the current set and make a fresh `AnimatorSet` in each path, so each set holds only its own fade. In `showContent` the cancel has to come before `setVisibility(View.VISIBLE)`. A cancelled animator probably still calls its end listener, and any hide it triggers must happen before the layout is shown. I'll put the cancel outside the `useAnimations` check, which does no harm when nothing is running. Tests should check that a show during an ongoing fade-out leaves the layout visible, and that repeated toggling runs only the latest fade.